The interests picker view model builds its paged categories stream through an opaque helper, l_2.g, imported from an unrelated androidx.activity.result package. It should use the standard Paging call for caching a stream in the view model scope, so readers can see what it does and it matches the other view models.

Right now categoriesFlow is built as l_2.g(goatRepository.liveData(), viewModelScope). The name l_2 and its home in androidx.activity.result say nothing about what it does. Other view models in this cleanup, such as GoatFilterViewModel, GoatSearchViewModel and FeedViewModel, replace the same l_2.g(source, scope) pattern with PagingLiveData.cachedIn(source, viewModelScope). That is good evidence that l_2.g is the Paging cachedIn. Because this file is Kotlin, I use the extension form, goatRepository.liveData().cachedIn(viewModelScope), import androidx.paging.cachedIn, and drop the l_2 import.

The behaviour should stay the same: the repository's paged data is cached in viewModelScope, so it survives a re-subscription and is cancelled when the view model is cleared. I should still confirm that goatRepository.liveData() returns a LiveData of PagingData; otherwise the cachedIn overload won't resolve. A light test would check that categoriesFlow emits paged data and that observing it twice does not reload from the repository.